Text sizes in the Compose UI use one scaled-sp helper, but call sites reach it in three forms: `getVkSp(14)`, `getVkSp(sp = 14)` and `14.getVkSp()`. Screens mix these forms, and some use more than one in the same file. That makes the code harder to read and to search. Every call site should use one short form that reads like Compose's own `14.sp` and `8.dp`.

The rendered sizes and line heights must not change. While touching the archive video list screen, its navigators parameter should get a clearer name.

Today the archive video list screen imports `getVkSp` from the theme package. It calls it as a plain function for every font size and line height: 8, 10, 12 and 14, plus a 14 line height on the title. Other screens use `getVkSp` in other ways. One tutorial dialog passes a named argument, `getVkSp(sp = 14)`. Another calls it as an extension, `18.getVkSp()` and `32.getVkSp()`. The VOD group screen and `VkTag` use the plain call. The theme package probably exposes both a top-level function and an Int extension. Nothing is broken, but the spelling is inconsistent, and a size like `14.getVkSp()` reads more noisily than the `14.sp` idiom everyone already knows.

I want a single Int extension property in the theme package, so every call site reads `14.vkSp`. I'm not picking one of the two existing function forms, because neither matches the `dp`/`sp` property idiom. A property also removes the named-argument variant entirely. The main risk is behaviour. If the current helper reads composition state such as font scale or density, the property getter has to do the same, probably as a composable getter. I need to check the existing implementation before replacing it, and confirm the result is still a `TextUnit` usable for both `fontSize` and `lineHeight`.

Every importer has to move over at once: this screen, the VOD group screen, `VkTag`, both tutorial dialogs, and probably more. Whether the old `getVkSp` declarations can be deleted afterwards depends on a project-wide search for remaining callers.

In this file I'm also renaming the `navigators` parameter of `ArchiveVideoListScreen` to `vkNavigators`, so it matches the `VkNavigators` type. That breaks any caller passing it by name. The preview here must change to `vkNavigators = rememberVkNavigators()`, and the navigation graph call site still needs a look.

A test should pin that `N.vkSp` yields the same `TextUnit` the old helper produced, for the values in use: 8 through 18, plus the 32 line height. That keeps layout identical. Compiling the previews confirms the renamed parameter and new imports resolve.